Two shelf tests each carry the same loop: find the first cell of the local grid that holds a book, then tap it as a reader would to open that book. The same copy-and-paste problem exists for the loop that idles the main looper until the reader shows page text. The duplicated steps should live in one place that both test classes can use, with no change to what the tests check.

In LocalMainActivityTest, the lost-download test gets the GridView by R.id.local_gridview and walks the adapter until it finds a ShelfItem. It then checks that the item's book title is "Garden Notes" and calls performItemClick on the child at that position. FreeBookDownloadTest repeats this loop word for word. I'll move it into a package-visible static helper in LocalMainActivityTest that takes the Activity and returns the ShelfItem it tapped. Returning the item lets the first test keep its title assertion in one line, and the second test can ignore the return value. Like the loop it replaces, the helper assumes the adapter holds at least one ShelfItem. If it holds none, it still ends with an out-of-range error rather than a clear test failure.

FreeBookDownloadTest also keeps its own polling loop that waits for page text. OnlineBookTest already has idleUntil for this, but it is private, so I'll make it public and call it instead. Once those changes are in, FreeBookDownloadTest no longer uses GridView or R, so those imports go. I should still check whether Looper and Duration are used anywhere else in that file. The assertions stay exactly as they are, so passing tests are what confirm the refactor.